The game thread's accessor for the sound manager is named getDrawOffsetX, so every call that plays a sound or controls background music reads as if it fetched a drawing offset. That misleads anyone reading or editing audio code. The accessor's name should say that it returns the sound manager.

In SceneNode's message handling, case 5 reads an Integer sound id from data[0]. Case 6 reads an Integer track id and a Boolean force flag. Both reach the sound manager through GameThread.getInstance().getDrawOffsetX(). The returned object is plainly a SoundManager: it has playSound, playBgm, pauseBgm, resumeBgm, isPlaying and initSound, and a test reads its currentBgm field through SoundManager.class. Only the name is wrong. I rename the accessor rather than adding a second, correctly named one next to it, because an alias would leave the misleading name in use.

The rename is mechanical, but every caller has to move together or the build breaks. Besides this file, that means Widget, PlayerPlane, MainMenuPage, PlaneSelectPage, PlaneScene, UpgradeScene, OptionsPage, PlaneGameView and BossesTest, and probably other files too. A compile that still succeeds, plus the existing BossesTest music check still passing, confirms that behaviour is unchanged.